The achievement entry's fields carry misleading names. The server count is called `weight`, the earned flag `featured`, the upload flag `hidden`, the earned date `divider`, the icon `rank` and the caption `packageName`. Readers misread the code. The fields should get names that say what they hold, and behaviour should not change.

The achievement entry type, SortableAppEntry, probably reused an app-list shape. AchieveSync writes the server counts into `weight`. It treats `hidden == false` as "not uploaded yet" and `featured == true` as "reward received". AchievementsFragment divides each entry's `weight` by entry 0's `weight` to get the percentage. It shows `divider` as the earned date, `rank` as the drawable id and `packageName` as the description. The comments already have to explain what each field means, and that is the problem. I am renaming the fields to `earnedCount`, `achieved`, `uploaded`, `date`, `iconId` and `caption` instead of adding more comments.

The rename has to reach every reader. That means the sync code, the fragment's adapter and class comment, the copy and bad-code listeners that check achievements 29 and 30, and the tests. This server test waits on entry 0's count being 3 and checks that entry 30's count is 1. It also checks that bad input leaves entry 0's count other than 1. Those assertions should keep their values and only change the field name. Other users of the fields still need a grep.